In the Idaho Cash result checker, the parameter names of `StringCheck` are backwards. The first argument is the entered draw result, but it is named as if it were the coupon. The second is the list of saved coupon lines, but it is named as the winning numbers. Anyone reading or changing the matching logic is misled. The names should describe what is really passed, and behaviour must stay exactly the same.

`StringCheck` takes the entered numbers as one ", "-separated string. The nearby comment says `sonucKontrol` builds that string. It also takes an array of saved coupon lines. It splits the string once, then loops over the array, splitting each line and counting hits. It fills `tutanlar` and `tutanList`, index-aligned with the array, and tallies lines with exactly 2, 3, 4 or 5 hits. The trouble is purely naming. `kuponSayilar` holds the draw numbers and `kazananSayilar` holds the saved lines, which is the reverse of what the names say. The comment on `tutanlar` repeats the wrong name. I rename them to `cekilisSayilari` and `kuponSatirlari` and update every use and that comment. The sibling checkers for Portugal, Brazil, Georgia and Oregon get the same treatment, so the files read alike.

Java arguments are positional, so callers are unaffected and no call site needs editing. I'll still glance at them to confirm the argument order matches the new names. The locals `kuponlariBol` and `kazananlariBol` also describe the wrong side. I keep this change to the parameters and leave those for a separate look. Nothing in the loops, bounds or comparisons changes. A test should pin down that, for a fixed draw string and set of lines, `tutanlar` and the 2–5 hit counters come out the same as before.